In a 3D pie, a value added after the chart has already drawn once does not show up as its own slice in its own colour. Slices added later should draw just like those present at the first draw, because pies are often filled in live.

The 3D pie drawing probably builds per-slice state, such as angles or colour and side arrays, on its first draw and keeps it afterwards. A value added later would then find nothing prepared for it, so it draws wrong or not at all. The flat pie probably works differently, which would explain why only 3D is affected. I still need to find exactly where that state is built, and have it rebuilt whenever the slice count changes rather than only once. Marking it dirty on every data change is simpler than patching specific array lengths.

The test should add a 3D PieSeries with two values and export once so the first draw happens. It then adds a third value and exports again. With values 1, 2 and 3 the new slice is half the pie, so the pixels near getColourAt(2) should be plentiful. Using the centroid helper, their count should come out above 2000.